The comment-delete dialog in ProFileFeedFragment wires its buttons to listener classes named ProFileFeedFragment$6 and ProFileFeedFragment$7. These names say nothing about what the classes do and look like inner classes. They should get descriptive names that make clear which is the cancel action and which is the confirm action. Behaviour should stay the same.

Right now the dialog built from dialog_comm_delete attaches ProFileFeedFragment$6 to the cancel button and ProFileFeedFragment$7 to the confirm button. $6 dismisses the dialog only while it is still showing. $7 holds the fragment, the dialog and the HomeComments and goes on to issue the delete. The dollar-sign names are unclear, so I'm renaming them to CommentDeleteCancelClickListener and CommentDeleteConfirmClickListener. They stay top-level package classes, and their constructors and fields keep the same shape. I'm not folding them into anonymous classes inside the fragment, because other code holds typed references to them.

CommentDeleteCallback is one of those. It keeps an owner field and a constructor parameter typed as ProFileFeedFragment$7, so both have to switch to the new type. Its javadoc currently calls the parameter a "7th fragment", which is wrong and needs correcting too. The self-qualified references inside the cancel listener's onClick have to follow the rename. I should search the project for any other use of the old names. A check should confirm that the cancel button still dismisses only a showing dialog and that the confirm button still deletes the comment.